Several screens call sendAccessibilityEvent with bare numbers such as 128 and 8. This includes the search screen, when it shows the result page or the empty-result tip, and the pull-to-refresh "refresh finished" announcements. A reader cannot tell which accessibility event is meant. The calls should state their event types by name so the accessibility behaviour is clear and easy to maintain, without changing what is sent.

In the search activity, two views use bare integers. resultPageContainer sends event type 128 when it becomes visible, and emptyTipContainer sends 8 before requestFocus. The only hint is a comment in one fragment saying that 128 is TYPE_VIEW_HOVER_ENTER. 8 is TYPE_VIEW_FOCUSED. I replace each literal with the matching AccessibilityEvent constant and add the android.view.accessibility.AccessibilityEvent import. The values are identical, so screen readers receive exactly the same events.

The same literal 128 appears in every list fragment that announces the "刷新完成" content description after a pull-to-refresh. Those fragments get the same swap and import, so the meaning is written the same way everywhere. Comments that explain 128 by number are reworded to talk about the hover-enter event instead. I keep the event choice itself. Switching to announceForAccessibility or another event type would change behaviour and is a separate decision. A check only needs to confirm that the sent type still equals 128 or 8 at each call site.